The EQN screen's view bindings and back-button click handlers have no view IDs. Its app bar, container and back controls are never bound, and tapping the back area or back button does nothing. Each binding should point at its layout view so back navigation works again.

Right now EqnActivity puts Butter Knife's @BindView on appbarLayout, container, ba_back_area and btn_ba_back, and @OnClick on onClickBackArea and onClickBackButton, all with no argument. Without an ID, Butter Knife can't tell which view each field or handler belongs to. So the fields can't be bound to the layout, and neither handler is wired to a tap. Both handlers just call onBackPressed, so that is the behaviour lost. The same bare annotations show up in the sibling activities and fragments, so I'm fixing this across the project as well.

The fix is to give each annotation its R.id: appbarlayout, container, ba_back_area and btn_ba_back. I could have merged the two handlers into one @OnClick taking both IDs, the way other classes here do. I'm keeping the two separate methods so the change stays minimal. I still need to check that the layout this activity inflates defines all four IDs. A test should confirm that tapping either back control calls onBackPressed.